The date helpers are called in two styles across the codebase. In WorkWeek and elsewhere they are free functions like addDays(date, n) and formattedDate(date), while other places already call them as extensions on Date. Make WorkWeek use one consistent, readable style, with no change in behaviour.

WorkWeek computes endDate once from the constructor argument as six days after startDate. The days getter walks from startDate through endDate, one day at a time. The title getter joins the two formatted dates with " - ". All of this goes through free-standing helpers that take the Date as their first argument. Elsewhere, for example in TimeSheetViewModel, pStartDate.addDays(6) is already written as an extension call. Other helpers such as removeTimeStamp, removeSeconds and next are moving to extension form in the view models and PunchClockModel too. So the helpers are probably becoming Date extensions project-wide, and the old call sites in WorkWeek would stop compiling.

I'm switching each call to the receiver form: startDate.addDays(6), date.addDays(1), startDate.formattedDate() and endDate.formattedDate(). The arguments stay the same, so behaviour should be unchanged. A test should check that days still holds seven consecutive dates, ending on endDate. It should also check that title keeps its "start - end" format.